The notifications screen binding no longer lines up with the rest of the project. It still stores and reads the view model under an old field name, and it still applies an old RecyclerView setup call with false. The other fragment bindings already use the shared divider helper. This binding should follow the same names and behaviour so it compiles and the notifications list looks the same as the other lists.

Right now setVariable accepts only id 9, casts the value to NotificationsViewModel, stores it in mViewModel and sets dirty flag 0x8L. executeBindings copies mViewModel into a local named viewModel. On a full rebind (flag 0x10L) it calls RecyclerViewAdaptersKt.setRecyclerViewFlag(recyclerView, false), and under 0x1cL it sets the adapter. The base binding's field is probably named viewModel now. The sibling bindings (create conversation, select municipality) now call RecyclerViewAdaptersKt.addDividerDecoration where they used to call setupRecyclerView or setHasFixedSize. So I rename the field in both places and switch to the divider helper. The false argument stays, and the call still runs only on a full rebind.

The thing to watch is that executeBindings declares a local with the same name as the field. Once they share a name, the local shadows the field in its own initializer, so the read no longer reaches the field and does not compile. Nothing else in setVariable changes. A test should bind a NotificationsViewModel and check that it is picked up and the list gets its adapter. It should also check that the divider is added once, on the first full bind only.